When a radio field in a form built from form XML is switched to read-only, the text it shows does not always match what the user picked. If the field starts with value "l" and the user taps "Small", the read-only view should show "Small", not the initial "Large" and not an empty label. People reviewing a read-only form need to see the answer that was actually entered.

Today RadioChangeListener.onCheckedChanged only calls input.onValueChanged(). The input also keeps a selectedText label, which is probably what makes up the read-only view once setRequired(false) hides the group. Nothing updates that label when the checked button changes. So the label probably still holds whatever it was given at build time, from the XML value, and a tap is lost when the form turns read-only. I could recompute the label at the moment the form becomes read-only. But the listener already fires on every check change, so keeping the label in step there is simpler and also covers changes made in code. I get the text from the RadioButton that matches selectedId. When the group is cleared the id is -1, and in that case I set the label to an empty string instead of looking up a view.

The test builds a radio field with listitems "s|Small|l|Large" and value "l". It clicks the first child of the group found at ViewIds.selection and calls form.makeReadOnly(). It then checks that the TextView at ViewIds.valueText is VISIBLE and reads "Small". This pins down that a user tap changes the read-only label away from the value set at build time.